The archive-type branching in MyContentAdapter's getItemViewType matches raw numbers: 100, 200, 300 and 500. Several other adapters do the same. Readers have to know by heart which code means collection, topic, radar or chitchat, and a typo or a changed code would pass unnoticed. The branches should refer to the shared named content-type values, and the layout each item gets must not change.

Today getItemViewType switches on list[position].type using literals. 100 maps to TYPE_ARCHIVE_COLLECTION_IMAGE. 200 casts to TopicsData and picks A/B, poll or talk. 300 casts to RadarsData and picks text or image depending on whether medias is empty. 500 maps to TYPE_ARCHIVE_CHITCHAT. Everything else is cast to TriviaData and split on category "quotation". The topic sub-branch already uses ContentConstants for its sub types, so the top level is the odd one out. I replace each literal with the matching ContentConstants content-type entry for collection, topic, radar and chitchat. I do not add a local enum or per-adapter constants, because the codes are shared across adapters and one source keeps them aligned.

The else fallback and its TriviaData cast stay exactly as they are. So does the comment saying every unmatched code is trivia. This only works if the constants really equal 100, 200, 300 and 500, which I should confirm. The same swap goes into MyMainAdapter, ArchiveFullMainAdapter and HotContentAdapter, where 700 becomes the fanlog constant. The 400 passthrough in ArchiveFullMainAdapter probably stays literal, since onCreateViewHolder matches that same number. A test should feed items of each code and check that getItemViewType returns the same view type as before.